Several Android activity and helper classes carry a lot of noise that makes them harder to read and produces compiler and lint warnings. There are locals assigned a placeholder and then overwritten right away, temporaries that are only passed through, and values that are computed and then never used. Clean these up so the code says what it does directly. Runtime behaviour must not change.

In EditDeviceActivity's reboot handler, `ssid` is set to an empty string and then immediately reassigned from `Utility.getCurrentSsid`. The delayed recheck does the same with `ssid2`. `new_wifi_AP` is declared on one line and assigned `mDevice.NickName` on the next. In the spinner's `onItemSelected`, `security` only carries `wifi[3]` into `txtWiFiSecurity.setText`. I plan to fold each of these into a single declaration or a direct argument. The trailing-space trimming loops and the comparison that follows them stay as they are. Nothing should change except how the declarations read.

The same pattern shows up in other files, so I'll sweep them together. InternetSettingActivity has the same `security` temporary and an `SSID` temporary in the loop that fills `array_SSID`. In Utility, the `getSoTimeout()` result is stored in `data` and then overwritten by `in.read` before it is read. Some blocks also build a `response` string that is never used. VideoWidget has getters that copy a field into a local before returning it, plus an unused `temp` buffer. IpcamLocator assigns `lst2` and never uses it. One point needs care. Dropping the `getSoTimeout()` call removes a method call, not just an assignment, so I need to check that it has no side effect we depend on. It is a plain getter, so it should be fine. Dropping `new String(buffer, "UTF8")` also removes a charset-handling call inside the try, and the enclosing exception handling probably still needs a look. No new tests are needed. The existing SSID comparison and spinner behaviour should still pass unchanged.